The update check and the announcement popup in this utility class still go through an older in-house HTTP wrapper. Its callbacks hand back an untyped object that has to be cast to text, the builder has to be cast before it can run, and the parse step catches an exception type that belongs to that wrapper. The rest of the app is moving to one shared OkHttp-based request library, so this class should use it too and keep building once the old wrapper is gone. The update and announcement dialogs must work as they do now. The image-crop setup should also read clearly, with free-style cropping kept off.

Today `checkUpdate`-style code and `showAnnouncement` both work the same way. They load the "sp" preferences first, and the comment says `handleResponse` compares against them. Then they get a `RequestBuilder` from `HttpUtils.get()` and resolve the path with `JxUrlLockUtils.getUrl`. The URL goes through `AppConfig.appendAppParams`, and the builder is cast to `HttpRequest` before `build().execute`. The `StringCallback` receives `onResponse(Object, int)` and casts the result to `String` for `handleResponse`. Parsing there catches `ResponseException | JSONException`. In the crop helper, `UCrop.Options` is set up with a call named `OooO0OO(false)`, and it is unclear what that does from the name alone.

The other call sites are moving to the same library: `ButtonActions`, `AttributionActivity` and `AvatarTwoActivity`. Once they do, the `http`, `request` and `callback` packages stop being the common path. If this class stays on them, it is the one place still tied to a dependency everyone else has dropped. `DownloadTask` now lives under `downloader` elsewhere, so the import here has to follow it.

I will switch to `OkHttpUtils.get()`, which returns a `GetBuilder`. It can be built and executed directly, so the cast goes away. I will use the library's `StringCallback`, whose `onResponse` takes a `String`, which makes the callback's type match what it was already assuming. I could keep a thin adapter over the old wrapper, but the sibling files use the library directly, and matching them is simpler. For the parse catch, the wrapper's exception goes, and I will catch Gson's `JsonParseException` alongside `JSONException`. The parsing is probably Gson-based, but I should confirm it can actually throw that. The URL helper becomes `UrlUtils.getUrl`, and I still need to check that it resolves the same base. The crop call becomes `setFreeStyleCropEnabled(false)`, which states the intent. The gestures and everything else in the crop setup stay the same.

I will keep the order in which preferences are loaded ahead of the request, and keep `appendAppParams` applied to the URL. The leftover `(String)` cast is now redundant but harmless. The `onError` overrides and the `okhttp3.Call` import probably need to match the library's callback signature, so I need to look at those.

Tests should pin down a few things. Both requests should hit the same endpoint paths with the app params appended. A successful body should reach `handleResponse` unchanged, and the dialogs should appear as before. Malformed JSON should be caught and logged without a crash. The crop options should have free-style cropping disabled.